The invite model class is called `Subject`, but it is stored in the Realm table `InviteRealm`. That mismatch makes queries and code that create invites harder to read. Give the class the same name as its table, and keep every caller and test compiling and behaving the same.

This test opens an invite from a push notification. It then looks up the stored row with `realm.where(Subject.class).equalTo("remoteId", 7L)` and checks that the name is "Ana Souza". The model class is `Subject`, and its accessor doc says it maps to table InviteRealm. So the class name and the table name disagree. I plan to rename the class to `InviteRealm`. I will not add an annotation or an alias, because a plain rename lines the class up with the table and with its siblings such as `PlaceRealm`. The field names queried here, `remoteId`, stay the same, so the query itself does not change.

Every reference has to move together. That covers the module's `@RealmModule` class list, the `InviteStore` save and load paths, `DeleteInviteCallback`, `InvitesSyncCallback`, `ViewInviteActivity`, and this test and `StoresTest`. In this file that means the import and the `stored` query. The assertion stays as it is. It should still confirm that a notification invite is saved with the guest's name, and `StoresTest` should still count a single invite row after a re-save.